The field holding the orange highlight color in the trade password input view is named `borderColor2`, which says nothing about its purpose. It should have a name that makes clear it is the color for the selected or entered state, so the view is easier to read and maintain.

In `TradePwdView`, `borderColor` (0xFFCCCCCC) is the plain gray border, and `borderColor2` (0xFFEB5120) is only used to set the color of `passwordChangePaint`. That paint fills in the selected or changed state, so the "2" suffix hides its role. I am renaming the field to `selectedBorderColor` and keeping its value unchanged. I considered naming it after the paint, but `selectedBorderColor` pairs better with `borderColor` and describes what the user sees.

This is a pure rename, so drawing behaviour should stay exactly the same. I still need to search the rest of the class and the project for other uses of `borderColor2`. These could be in `onDraw`, setters, or custom attribute parsing, and any of them would break the build if missed. A test, if any is added, only needs to check that the selected paint color is still 0xFFEB5120.